The shared test base is getting a helper that launches the app already logged in with a saved member code, and other tests will use it. LoginTest has its own private helper with the same name and parameter, which types a code into the login screen. That clash will stop the tests from compiling. LoginTest should build and keep the same checks, with a helper name that says what it does.

LoginTest's private `login(String code)` starts `LogActivity` and checks that the title reads "登陆". It then sets the code into `login_edit_id` and returns the activity. Three tests use it: a known code ("10001") opens the home screen, an unknown code ("99999") shows the server's message, and an empty field sends nothing. `AppTest` is gaining a static `login(String vipCode)`. It saves the code under "userinfo"/"userAccount", starts `LogActivity` and returns the intent it launches. `home()` and the new profile tests call it. In Java an instance method in a subclass cannot share a signature with an inherited static method, so LoginTest would fail to compile.

I could rename the base helper instead. But "login" fits it well, since it means "as after a login", and `home()` and the other suites already rely on that name. LoginTest's helper does something narrower: it types a code on the login screen. So I rename it to `typeCode` and update its three callers. The tests' behaviour does not change, and they still pin down the same three outcomes. After the rename, `login` inside LoginTest refers to the base helper, which could confuse a later reader, but no test there needs it now.